Every test class in the mod's test suite repeats its own setup that loads the mod through the example starter, and several also fetch the server and overworld themselves. The duplication lets the classes drift apart. All test classes should share one common way of loading the mod and getting the server and overworld.

Today ModLoadTest, ClientTest, MobsTest, ItemsTest and WorldTest each declare a static @BeforeClass load() that calls StartMod.load(). MobsTest and ItemsTest then also pull the server from FMLCommonHandler and the overworld via func_71218_a(0). WorldTest keeps only the server and looks up dimension 0 again inside individual tests. I plan to move this into an abstract base class with a static @BeforeClass that loads the mod and fills static server and world fields, and have every test class extend it. JUnit runs a superclass's @BeforeClass before the subclass's, so any later static setup in a subclass still sees the loaded state.

ModLoadTest needs only the load step, so it drops its own method and the BeforeClass and StartMod imports and extends the base class. The other classes drop the same code and any imports left unused. WorldTest's tests switch to the inherited world. No test's assertions change, so the existing suite passing is the check.